Tests cannot easily get a service token from the server the way the dashboard's token tile asks for one. Tests need the token number the server returns, for example to compare with what the app shows or prints, without driving the whole screen.

The test support class already builds activities and collects every text shown under a view, but nothing in it talks to the server. The dashboard's tile gets a token through APIManager, with an onApiListener set through setListner, and the answer arrives later through callbacks. I want a static helper that takes the actual request as a Consumer of APIManager. That way each test makes the same call the tile makes, and the helper does not copy one particular endpoint. It then blocks until a reply arrives and returns the message text.

I save the reply in both onApiSuccess and onApiFailure, so the wait also ends on a failure and does not hang. onApiFinish does nothing. I use what is probably the class's existing await helper for the wait. The reply is parsed with Gson as a JSON object, and the helper takes the first entry of its "Response" array and returns that entry's "ResponseMessage". A reply in any other shape throws, which is acceptable in a test. A test should check that this message matches the token the app shows or prints.